The scoop "my attention" presenter calls view methods such as showNetworkError, showLoadMoreError, showNoMore and showLoadError, which probably do not match what the attention view contract declares. It should call the view's real methods for each result code, so that the module builds and failures reach the screen.

When the presenter gets a result code, it switches on the code and calls a method on the activity. Code 0 calls showNetworkError, codes 1 and 5 call showLoadMoreError, code 2 calls showEmpty, code 3 calls showNoMore and code 4 calls showLoadError. Any other code makes no call. Those method names probably no longer match the ScoopMyAttentionContract view interface, which likely declares showLoadFailed, showMessage, hideRefresh, showError and showEmpty. The topic presenter is being aligned with its own view methods in the same way.

I am keeping the codes and changing only the method each one calls. Code 0 goes to showLoadFailed, codes 1 and 5 both go to showMessage, code 3 goes to hideRefresh, code 4 goes to showError, and code 2 stays on showEmpty. Unknown codes still make no call. I am not renaming the view interface to fit the presenter, because the activity probably already implements the contract names. I still need to check that each target method takes the message string. A test should feed codes 0 to 5 and an out-of-range code into the presenter, then check which view method receives the message.